The shared utility classes have had their helpers renamed. The round-rect drawable factory, the analytics senders and the amount formatter now use clearer names, and the dialog's close call is dismissDialog. The multi-currency market dialog still calls the old names, so it no longer lines up with the utilities. The dialog needs to move to the current API with its behaviour unchanged, so the module builds and keeps working.

HangQingMultiCurrencyDialog calls four helpers by their old names. It builds its background with UICreateUtils.createRoundRectDrawable and closes itself from onAlreadyUnderstandClick with dismiss(). In clearDialog it reports "fenshi.$TRACK_KEY" through HexinCBASUtil.sendCbas, and it formats the computed market value with StringUtils.formatAmount. The same renames show up across the project: other callers now use sendOperateCbasWithPage, sendOperateCbas, sendBehaviorCbas and sendJumpCbas for analytics, and formatAmountWithUnits, isNumeric, areAllNotEmpty and joinWith for strings. This dialog has to follow them. I am only replacing names one for one. The arguments and the surrounding logic, such as the takeIf fallback to EMPTY_VALUE and the rounding dimension, stay as they are.

The call that needs care is in clearDialog. The four-argument sendCbas call becomes sendOperateCbasWithPage, the same mapping HkUsCalendarView uses. The dismiss-to-dismissDialog change should still run the existing clearDialog teardown, so the close event still fires; I still need to check that against the base dialog. I also need to confirm that formatAmountWithUnits gives the same unit-suffixed output as the old formatter. A quick test should check the formatted market-value string for a known input, the empty-string fallback, and that pressing the understand button closes the dialog and sends the event once.